Several test classes carry their own private copies of the same helpers. The licence gate tests define a recursive Swing component search, and the table detection tests build their own 3x3 table PDF and their own text-writing routine, even though the shared PDF test fixtures already write text the same way. These copies can drift apart, and a fix to one is easily missed in the others. The tests should use one shared copy of each helper, and what each test checks should not change.

Today LicenceGateTest has a private static generic find(Container, Class) method. It walks getComponents() recursively and collects every component of the given type. The test uses it in four places. The closer thread uses it to spot a showing JDialog that holds a JOptionPane, and keyTypedIntoTheUpdateDialogThatIsNotValidIsRefused uses it to reach the JTextField and the AbstractButtons of UpdateDialog's content pane. This search is generic and has nothing to do with licences, so it belongs in a shared test utility. I'll point all four call sites at Ui.find and drop the local method, along with the Component, Container and ArrayList imports that only it needed. I need to check that Ui.find has the same signature and also searches nested containers. If its traversal order differed, get(0) on the text field could pick a different field.

The PDF side has the same problem. TableDetectionTest keeps its own WORDS, XS and YS arrays, its own table and ruling drawing code, and a private text method that matches the private one in TestPdfs. I'll make TestPdfs.text package-visible. The table cases will then build their page through TestPdfs.table with a single ruled flag, and the prose-only page will go into its own writeProse method. This is better than keeping one write(table, ruled) method with two flags. Assertions that compared against WORDS now have to compare against whatever cell texts the shared fixture produces, so that expectation needs a look.

The tests should still catch the same behaviour as before. The gate test should still see the JOptionPane before disposing the dialog, and the invalid key should still be refused. The ruled table should still give four horizontal lines, four vertical lines and the same cell texts. The prose page should probably still produce no grid.